The quick-pay observers cast their dialog's view model, adapter and binding to concrete classes on every access. The result is noisy, fragile code. These accesses should use the properly typed values directly, with no explicit casts and no leftover imports, and behaviour should stay the same.

In PaymentListRefreshObserver, the refresh check casts the result of getViewModel() to ContextElement to read paymentWay. It also casts adapterLiveData.getValue() to CoinPackageAdapter before calling setNewData with the pair's second element. Those casts only make sense if the accessors return untyped values. The other observers use the same pattern with RecyclerBaseBinding, ListScreenBinding and RechargeViewModel, so this is a cross-cutting cleanup. The better fix is to drop the casts and rely on typed accessors, not to add more casts or local variables.

This probably depends on the dialog's getViewModel() and adapterLiveData exposing concrete generic types. I still need to check those declarations so that removing the casts compiles. Once the casts go, the ContextElement and CoinPackageAdapter imports are unused and should be removed. The logic stays the same: it refreshes only when the pair's first element equals the current paymentWay. A test should pin down that the adapter gets new data only for a matching payment way.